The legacy potion provider's method `getDataValue` actually returns the potion's effect level (0 for non-potions, 1 normally, 2 for an upgraded potion). The name is misleading next to item data values and durability. It should be renamed to describe the level it returns, and the tests should follow.

In `LegacyPotionItemProvider`, the method overriding the `PotionFactory` hook returns 0 for anything that is not `Material.POTION`. For potions it decodes the durability. In `LegacyBrewTest` the lingering poison potion yields 1. A regen potion with the 0x20 bit set yields 2. Nether wart yields 0. So the value is a potion level, not the raw data value, which is what the current name suggests and what `getDurability()` already gives. I am renaming it to `getPotionLevel` rather than adding a second method alongside, so there are not two names for one thing.

The behaviour stays the same, including the 0 for non-potions. The abstract declaration in `PotionFactory`, any other providers and every caller, such as the brewing rules, probably need the same rename. I still need to check that. The test assertions keep their expected values of 1, 2 and 0 and only switch to the new name. That shows the rename does not change the results.